The PIN view model is moving out of the `ui.pin.fragment` package into `ui.pin`, so the PIN screens can be shared between the existing activities and a security settings screen shown inside a tab. The PIN layout binding still refers to the old type, so it no longer lines up with its base class. It needs to accept and store the view model from its new location.

Right now the PIN layout binding names `com.zennetec.mobilesky.ui.pin.fragment.PinViewModel` in three places. It appears in the cast inside the variable-setting branch for id 113, in the `setPinViewModel` override, and in the local copy of `mPinViewModel` that `executeBindings` reads. The abstract base declares the `@Bindable` field `mPinViewModel` and the abstract `setPinViewModel`. In the base both now use `com.zennetec.mobilesky.ui.pin.PinViewModel`, so the override's parameter type and the assignment into the field have to follow. Otherwise the `@Override` no longer matches and the class fails to compile.

I am only retargeting the fully qualified type. The dirty-flag bit 0x4, the 0xd rebind mask and the theme-only skip path keep their current form. I use fully qualified names, as the file already does, rather than adding an import. A leftover reference to the `fragment` package anywhere probably breaks the build, so I still need to check the XML layout's variable type and any other bindings or callers that set this variable. The new getters on the base make a simple test possible. Set a `PinViewModel` through the id-113 path and through the setter. Then confirm `getPinViewModel` returns the same instance and a rebind runs.